Several list screens use a paging constant that is misspelled as "LODDIING", and the list-item callback's name is misspelled as "Postion". We want these spelled correctly everywhere they are used, so the code is easier to read, search and maintain.

In TaskListFragment, the field initialisers for start and end read the misspelled StaticData.LIST_ITEM_LODDIING_START_LIMIT and END_LIMIT constants. reload() reads them again when it resets paging before calling getTaskList(true). The same names appear in the contact, matter, time and note list fragments. Those fragments also override an ItemPostion callback from the Position interface. The fix is a straight rename: StaticData's constants become LIST_ITEM_LOADING_START_LIMIT and LIST_ITEM_LOADING_END_LIMIT, and the callback becomes ItemPosition. Values and paging behaviour stay the same.

I could add correctly spelled aliases and keep the old names, but that leaves two names for one value. A clean rename is better. Every reference has to move together, or the build breaks. That includes the StaticData declarations, the Position interface, and the adapters that call ItemPostion, which still need a look. TaskListFragment implements MenuItemPosition, so I probably need to check that interface for similar misspellings too. A build plus a quick scroll-and-reload check on each list confirms paging still resets correctly.